Train tests and the two-way availability test each have their own helper that taps a view by dispatching a touch through an ancestor, and the two behave differently. One waits 500 ms after tapping. The other clips to the visible part of the screen. Tests should share one tap-on-view helper that aims at the visible middle of the view, so taps land reliably and behave the same everywhere.

Right now the renewal test calls TrainTrip.tapOn. That helper computes the view's window position relative to the ancestor, taps the exact centre, and then runs the loop for 500 ms. AvailabilityTwowayTest has a separate touch helper that clips the target to the screen's width and height, but it ignores the ancestor's own origin. A view that extends past the ancestor's bounds would get a tap off its visible area under TrainTrip's version. I'm merging both into one AppTestSupport helper that subtracts the ancestor's origin and clips the far edge to the ancestor's size.

I'm leaving the 500 ms wait out of the shared helper, because the two-way test waits its own amounts (600, 300) after tapping. In the renewal test I add an explicit runFor(500) after the tap, so its timing stays as it was. The other TrainTrip caller and TrainAvailabilityTest need the same treatment. The test should still pin that tapping plan position 1's radio sets TrainOTP_PLAN_ID to P2 and shows but_continue.